The site visit screen casts the result of date parsing to Date in several places, even though the formatter's parse call already returns a Date. The same kind of needless cast shows up in the splash screen's permission request, on the array returned by toArray. These casts add noise and raise redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour, so the warnings stop and the code reads more clearly.

In the site visit activity, several spots parse a date string with a SimpleDateFormat or DateFormat and then cast the result with (Date). This happens when the proposal payload is built from outputDateStr, when VisitedOn[0] and DueDate[0] are parsed with the "dd-MM-yyyy" formatter, and in a second payload block that builds the "/Date(...+0530)/" string. DateFormat.parse(String) already returns java.util.Date, so each cast is a no-op that only produces a redundant-cast warning. I probably need to confirm that Date in this file is imported as java.util.Date and not java.sql.Date, because with the SQL type the cast would actually narrow and could fail at runtime. Dropping it is only correct if the types already match.

The splash activity has the same issue. arrPerm.toArray(permissionss) is the generic toArray(T[]) overload, which returns String[] because permissionss is a String[], so the (String[]) cast can go as well. I could add @SuppressWarnings instead, but that hides the noise without removing it. The parse calls still throw ParseException as before, and that stays handled by whatever surrounds them. There is no logic to test, only that the project still compiles and the warnings are gone. A quick manual run of the site visit date display and the payload's getTime() value should show nothing has changed.